The port-forward pager adapter refers to support-library types through the short names `k` and `n` instead of their real ones. That makes the code hard to read and easy to get wrong. It should use the proper support-library class names, matching the rest of the codebase as it gets cleaned up.

Right now StaticDhcpPortForwardAdapter extends `n` and its constructor takes a `k`, both imported from android.support.v4.app. From how they are used, `n` has to be FragmentPagerAdapter, since the class is a pager for the single and range port-forward pages and calls super(fragmentManager). `k` has to be FragmentManager. These names say nothing to a reader, and they tie the file to whatever the support library's internal naming happens to be. Several dialog fragments in the same sweep are getting the same treatment, with `k` becoming FragmentManager in their show/showDialog signatures.

The fix swaps the imports and type references for FragmentManager and FragmentPagerAdapter. Nothing else in the class changes: the mPortForward field, which may be null in add mode, and the super call stay as they are. Callers that pass getChildFragmentManager() or getSupportFragmentManager() should still compile, though I'll confirm that by building. Any remaining getItem or getCount overrides below the constructor probably reference Fragment or LumaFragment already and need a check. No behavioural test is needed beyond confirming that both pages still render.